The ViewBinding classes for OfflinePlayerActivity and the other toolbar activities mark their constructors with an annotation imported from g.f1_2, which is unclear and says nothing to a reader. Their constructors should instead carry the standard AndroidX annotation that says they must run on the UI thread, so the intent is readable and lint can check it.

Today OfflinePlayerActivity_ViewBinding imports g.f1_2 and puts @f1_2 on both constructors. One constructor delegates to the other with the window's decor view. The other calls super with the target and source. The name f1_2 is unclear. These constructors find views and assign fields, so they belong on the main thread, and androidx.annotation.UiThread says exactly that. Android lint understands it, and readers know it. I am replacing the import and both annotations with UiThread rather than keeping g.f1_2 and documenting it, because a clear, standard name is the whole point.

Behaviour does not change. The annotation is metadata only, and the constructors' bodies stay as they are. The same swap applies across the sibling bindings such as OfflineCourseActivity_ViewBinding, FineListActivity_ViewBinding and QFGroupActivity_ViewBinding, so the codebase stays consistent. I still need to check whether anything else uses g.f1_2 before it can go, and confirm the androidx.annotation dependency is on the classpath. A compile and lint pass is the meaningful check. There is no runtime behaviour to test.